The read-only rich text view is being moved to shorter method names for clearing its content and for adding text, image and video blocks. The HTML-to-view helper, fillView, still calls the old long names, so it falls out of step with the view. It should keep filling the view exactly as before, using the current names.

fillView clears the RichTextView, splits the HTML into segments and walks them in order. A segment containing an image tag gets its src pulled out and added as an image at getLastIndex(). A segment containing "<video" gets its src and poster added as a video, with an empty string in the middle argument. Anything else goes in as text through Html.fromHtml. Each call uses clearAllLayout, addImageViewAtIndex, addVideoViewAtIndex or addTextViewAtIndex. Those names are probably going away on RichTextView, which would break this helper's build.

The fix is a one-to-one rename to clearAll, addImage, addVideo and addText, keeping the same arguments and order. I considered keeping the old names as aliases on the view, but that leaves two sets of names to maintain for no gain. I still need to check for other callers of the old names. A test should pin down that mixed text, image and video HTML produces the same blocks, in the same order, as before.